The extension's camera activity and its tests use the `ByFileProvider`, `ByActivityCompat` and `ByContextCompat` classes under the `android.by.support.v4` package, whose origin is unclear, instead of the standard support library's `FileProvider`, `ActivityCompat` and `ContextCompat`. We want the extension to rely on the regular support library classes so it builds and behaves like any normal Android support-library project. Camera capture, the permission checks and requests, and the camera-roll flow must work exactly as before. The existing tests must keep passing against the standard `FileProvider`, including when several tests run in a row.

Today `OpenCameraActivity` implements `ByActivityCompat.OnRequestPermissionsResultCallback`. It checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `ByContextCompat.checkSelfPermission` and requests all three together through `ByActivityCompat.requestPermissions`. It builds the capture `imgUri` with `ByFileProvider.getUriForFile`, using the authority read from meta-data. The test also calls `ByFileProvider.getUriForFile` to create the gallery's answer. I want each of these to use the standard `android.support.v4` class of the same role, keeping the same call shapes, so the logic itself stays unchanged.

The standard `FileProvider` is stricter than I want the test to ignore. It resolves a file only if the file lies under one of the roots from the provider's paths configuration. The camera-roll test currently writes `picked.jpg` into `getFilesDir()`, which is probably not a configured root. So I move the picture to `images/picked.jpg` under `Environment.getExternalStorageDirectory()` and create the parent folder first. The provider's paths configuration still needs a look to confirm it covers that location. `FileProvider` also caches its parsed roots per authority in the static `sCache`. Each test gets fresh storage folders, but that cache survives from an earlier test and would still point at the old folders. Reading it through reflection is brittle if the field is renamed. Even so, it is the only way to reset the cache, and `setUp` clears it next to the existing `AppConstants.receiver = null` reset.

The tests should pin down a few things. The permission request still asks for all three permissions together. A picked image under the configured root still produces `camera_roll_success_event`, with the orientation handling for the EXIF value 3 that `jpegWithOrientation` writes. Running tests one after another must not fail on a stale root.